Downloading a file with parameters fails when a parameter value holds characters that mean something in a URL or in JSON. A picture named "C++ notes.jpg", for example, cannot be fetched back from the cloud, because its name does not reach the server intact. Downloads should deliver every parameter to the server exactly as given, whatever characters the values contain, so that users can retrieve files whatever they are named.

Today ApkDownloadTask builds the query by hand. It appends ".action?data={" and loops over the params map, writing each key and value between bare quotes, with commas between entries and a closing brace at the end. Nothing is escaped on either level. A quote or backslash in a value breaks the JSON. A plus sign or space in a value goes into the URL as a literal, and on the server side a plus in a query string is probably read back as a space, so "C++ notes.jpg" arrives as something else and the lookup fails. The loop also calls keySet().toArray() again on every pass, which is clumsy but harmless.

I intend to serialize the map with fastjson's JSON.toJSONString, which the project already uses, and percent-encode that result with Uri.encode before appending it after ".action?data=". That handles JSON escaping and URL escaping in one place instead of patching specific characters, and fastjson keeps the map's own order. The file needs the JSON import; Uri should probably be imported already, but I'll check. The test should log in, upload a picture with plus signs and a space in its name, download it through the task with fileName, id and token as parameters, suppress the install step, and confirm that onSuc reports a length of 3 bytes, which shows the server found the file by its exact name.